The quantity picker bottom sheet does not build against the project's real libraries. It imports R, AppFlags, DaoSession and an ApiCall type from packages that don't match what the rest of the app uses. It also registers its sheet callback through an unclear method `a` on BottomSheetBehavior. Bring it in line with the app's actual packages and the public Retrofit and Material APIs so it compiles and works like the other screens.

Today the fragment pulls R from com.soltator.views, AppFlags from a connectivity package, DaoSession from a bare database package, and ApiCall from a network package. It holds viewModel.subtotalCall as an ApiCall<Subtotal> and cancels it when a cached subtotal exists for the chosen bottle count. In onCreateView-style setup it calls bottomSheetBehavior.a(bottomSheetCallback) inside a try that logs to CoreApplication.crashLogger. The other screens being moved over use soltator.web.app.R, app.config.AppFlags, app.database.DaoSession and retrofit2.Call, so this file should use the same. The subtotal call becomes Call<Subtotal>. That probably needs the view model's subtotalCall field to change type too, which I still need to check. cancel() keeps the same meaning on a Retrofit Call.

For the callback, I'm using the public addBottomSheetCallback. I won't reach into internal fields the way the reason activity did with its callback list. That activity is also moving to addBottomSheetCallback, so both places stay consistent. Unlike that code's old contains check, this call site never guarded against double registration, so behaviour here doesn't change. I'm keeping the try/catch, since BottomSheetBehavior.from can still throw if the root isn't in a CoordinatorLayout. A test should check that picking a count with a cached subtotal cancels any pending call, and that hiding the sheet still dismisses the dialog through the registered callback.